The sign-in callbacks in the user profile settings screen hold their fragment in a field named `this$0`. The name says nothing about what it holds and makes the callbacks hard to read and maintain. The field should carry a plain, meaningful name. Behaviour must not change.

Right now `UserProfileSettingsFragment$5` keeps the fragment it was built with in a final field called `this$0`. It reads that field at the start of `onSignInResponse`. If the response is null, carries an error, or the fragment is no longer added, it reports `Boolean.FALSE` through `UserProfileSettingsFragment.onUpdateResult` and returns. The name `this$0` is unclear and gives a reader no hint that it is simply the owning fragment. I'm renaming it to `fragment`, which matches the constructor parameter and the local variable already used in `onSignInResponse`. This is a pure rename: the constructor assignment and the read in `onSignInResponse` change together, and the logic stays as it is.

`UserProfileSettingsFragment$6`, the callback that deletes the account, has the same field and needs the same rename so the two stay consistent. Anything else that reads `this$0` on these classes probably needs updating too, so I'll search the project for remaining references before building. No new test is needed beyond a clean compile. Existing tests of the failure path, where `onUpdateResult` receives `FALSE`, should still pass unchanged.